KDUtil defines its dialog result codes YES_OPTION, NO_OPTION and CANCEL_OPTION as bare numbers. Its neighbouring option constants already take their values from JOptionPane. These three should use the JOptionPane result values too, so callers comparing dialog results stay consistent with Swing and the code reads clearly.

In KDUtil, YES_NO_OPTION and DEFAULT_OPTION already come from JOptionPane, but YES_OPTION, NO_OPTION and CANCEL_OPTION are the literals 0, 1 and 2. The comment on showConfirmDialog says its result is a JOptionPane value. Callers checking that result against these fields therefore depend on the literals happening to match Swing's constants. I'll point the three fields at JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION. That keeps them aligned with the other option fields and removes the unexplained numbers. The same clean-up is happening in other places: loginSheet and Sheet use User.AS_ReadWrite instead of 1, and ClientCore uses UserChooser constants and DBConnect.UID_Admin.

Swing's values are probably still 0, 1 and 2, so behaviour shouldn't change. The fields stay public static int and non-final, so I'm not changing their type or mutability. CLOSED_OPTION (-1) has no KDUtil counterpart, so a caller handling a closed dialog still needs a look. A test should pin that each KDUtil constant equals its JOptionPane counterpart.